The Policy Manager dialog tests each carry their own copy of the same setup code. SetupNetworkMenusTest, SubscriptionProxyJobsTest and VpnJobsTest all point COMMON_TOP and the app-data properties at the product table and a temp directory, then open a new M270 configuration. Each also starts its own background thread that dismisses JOptionPane questions, and each defines its own edt helper. The copies differ only in whether the thread answers No or Yes. I want this shared setup in one place, so that a fix or a new dialog test does not mean editing every copy.

Today each test's @BeforeAll method, named newConfiguration, does all of the setup by hand. It resolves product_table.json from the classpath and sets COMMON_TOP three directories above it. It sets APPDATA_TOP, APPDATA_COMMON_TOP, APPDOCS_COMMON_TOP and SYSDATA_TOP to a fresh temp directory. Then it builds a VPMPropertyManager, calls newFile("untitled.xml", "M270") and finishOpeningNew. After that it starts a daemon thread that every 200 ms looks for a showing JDialog whose first content component is a JOptionPane. It sets OK for DEFAULT_OPTION panes, and otherwise NO_OPTION here and in the proxy test, or YES_OPTION in the VPN test. Each class also defines the same static edt helper around invokeAndWait, which rethrows any failure as an AssertionError.

I plan to move this into one public class in com.oblato.vpm.ui with three static methods. newConfiguration returns the property manager. answerQuestions takes the non-OK answer as an int, starts the daemon thread and returns it. edt keeps the same behaviour. A single answer parameter is enough, since the only thing the copies do differently is No versus Yes. Each test pulls the methods in with a static import. That fits how they already call edt unqualified, and it keeps the call sites unchanged.

The local @BeforeAll needs a new name, start. If it stayed newConfiguration, the no-argument static method declared in the class would shadow the one brought in by the static import, and pm = newConfiguration() would not resolve to the shared method. Anything a test does after creating the configuration stays in its own start method: SetupNetworkMenusTest still sets up a static External interface with an address and a gateway, and the proxy test still adds a DNS server. Resource lookup moves to the shared class. That works because it resolves an absolute classpath path, so the calling class no longer matters. The Paths, Callable, JDialog and similar imports that become unused in each test should go. VpnJobsTest still imports Window and Callable, and those probably need a look to see whether anything there still uses them.

No behaviour should change, so the proof is that all three test classes still pass as before. In particular, the VPN test must still receive Yes while the other two receive No, and the answer field must still hold the running thread so any teardown that interrupts it keeps working.